In the order search results, the "loading" row at the bottom of the list never goes away after the last page has been reached. It stays visible indefinitely and suggests more results are coming. Once the final page is shown, that row should disappear.

When currPage has reached totalPage, the load-more callback posts a Runnable that runs 2000 ms later. That Runnable only calls notifyItemRemoved and notifyItemRangeChanged on mLoadMoreWrapper. Nothing changes in the wrapper's data, so it probably still reports the footer as one of its items. When it rebinds, the loading view is drawn again. The notifications describe a removal that never happened. The real fix is to take the footer away before notifying, and the obvious place is the wrapper's own setLoadMoreView: passing 0 should mean "no load-more view". I still need to check how the wrapper handles 0 in getItemCount and getItemViewType.

The same broken Runnable is copied into several other presenters, including the after-sale, flash-sale, one-hour-delivery, product search, ask-list, pharmacy goods and coupon lists. I'll apply the same fix in each one so they behave alike. I'll also update the comments that describe the delayed step. A test should scroll to the last page, wait past the 2000 ms delay, and check that the item count drops by one and that no loading view is visible.